The random-number API exposes its main method as nextInt2. That name is unclear and does not match the familiar java.util.Random naming. Callers should be able to draw an int with a plain nextInt on RandomSource, on its shared Default instance, and on every subclass, with behaviour unchanged.

Today RandomSource declares an abstract nextInt2. DefaultSource overrides it by forwarding to getPlatformSource().nextInt2(), where the platform source is fixed once when the class loads. AbstractRandom implements nextInt2 as random().nextInt(), which already uses the standard name underneath. The "2" suffix carries no meaning I can find, so I want the public name to be nextInt. I could keep nextInt2 as a delegating alias, but that keeps two names for one operation alive. A straight rename of the abstract method, the DefaultSource forwarder, the AbstractRandom override and the header comments is simpler.

Every other override and every call site of nextInt2 must also move to the new name. I still need to search the project for them, since any I miss will fail to compile. While touching DefaultRandom, I also let random() return Random directly from storage.get() without the Object cast, keeping the not-null check. Its behaviour stays the same. A test should confirm that Default.nextInt() forwards to the platform source, and that an AbstractRandom subclass returns the value of its Random's nextInt().